Several public helpers in AppUtils take parameters with meaningless names such as `z`, `str`, and a loop variable `list_temp`. This makes it hard to tell at a glance what a boolean argument does or what a string is compared against. Give these parameters descriptive names so callers and readers understand them, without changing any behaviour or any method signature types.

Three methods are affected. `isSortNameEnabled(boolean z)` forwards its flag as the third argument of `HiDiskCommonUtil.isFeatureEnabled(1, true, z)`, and I'm reading that argument as whether third parties are included, so I'll call it `thirdParties`. I should confirm that against `isFeatureEnabled`'s own parameter name before settling on it. `applyNavigationBarColor(Activity, boolean z)` returns early only when the flag is true and `SplitModeUtils.isNavigationSplit(activity)` holds, so `skipWhenSplit` says exactly what it controls. `containsIgnoreCase(String str, ArrayList<String> list)` snapshots the list into a `CopyOnWriteArrayList`, skips empty entries, and returns true on the first case-insensitive match. Its string is the name being looked up and the loop variable is an entry, so I'll use `name` and `entry`, and update the method comment to refer to `name`.

This is a rename only. Java parameter names are not part of the signature, so callers don't need to change, and nothing else in the bodies is touched. The behaviour of `containsIgnoreCase` at the edges stays as it is. An empty entry is skipped, and `equalsIgnoreCase` returns false for a null argument, so a null name matches nothing. Existing tests, if any, should keep passing. At most I'd add a check that `containsIgnoreCase` still returns false for null and empty names and true for a match that differs only in case.